Tapping a tile that moves to a new screen from the main thread, such as an ads tile while offline, changes the game state but the new screen is probably never drawn. The test harness only sees the state code, so it cannot catch this. Tests need to check which screen actually reached the picture.

The driver's frame step draws the view into frameBitmap only in some cases, and afterwards exposes nothing about what was drawn. A test can assert engine.stateCode, and that is how the offline tile case passes today: the code becomes -110 and later flips to 110 in MenuController. That does not prove 110 was drawn. If game.blocked stays set from before the tap, the picture probably stays stale while the state looks right. I will clear blocked in MenuController when it enters the new screen, because a setState made on the main thread lands between two frames.

To check this, I record engine.stateCode in a public field right after view.draw, inside the branch that draws. The field then changes only when a draw really happens. I could compare bitmap pixels instead, but that is fragile and says little about which screen it is. The test runs a few frames after the tap and expects the drawn screen to be 110.